PortalConfig reads and writes its saved portal URLs (mStartUrl, mFailUrl) through an AppPreferences helper, while other parts of the app go through different helpers. The app should keep all its settings in one place, the app's standard default preferences store, so saved values agree everywhere they are read.

Today clearSavedUrls and hasSavedStartUrl get their SharedPreferences from AppPreferences.getPreferences on the application context. Elsewhere the code uses AppPreferences.getPrefs, AppPreferences.getDefaultSharedPreferences and PreferenceHelper.getPrefs. These are helpers with different names, and it is unclear whether they all return the same store. The preferences that LauncherThread hands to the PortalConfig constructor need to be the same ones these static methods clear and check. I am switching all of them to PreferenceManager.getDefaultSharedPreferences. That is the framework call, so no helper is needed, and it gives one well-defined store. I will also import android.preference.PreferenceManager.

The keys stay the same. commit stays synchronous, and clearing still writes null for both keys. LauncherThread, GCClientActivity, SFRSTBClientActivity and PreferenceStore move to the same call. Any remaining references to the old helpers still need a search, and so does any value already saved under whatever store AppPreferences returned. A test should save URLs through PortalConfig built from the default preferences. It should then check that hasSavedStartUrl returns true, and that after clearSavedUrls it returns false.